Presenters and helpers across the app call Guava's collection iteration utilities through an alias with opaque names (m_2.f, m_2.g, m_2.b, m_2.l). The intent of these calls is hard to read, and that makes the selection logic easy to misread. All of these call sites should use the standard public Iterables API, with unchanged behaviour.

In ViamoActivationPresenter, resetSubPresenters preselects the first phone payment product through m_2.f(list, null), wrapped by L5.g_2.b. When the list is empty, the default of null leaves the selection empty. The view restore step finds the pager position with m_2.g and a predicate that matches on product ID. From how these are used, and from the comments next to them, f reads as "first element or default" and g as "index of the first match, or -1". Those are Iterables.getFirst and Iterables.indexOf. I am swapping the import to Iterables and renaming the two calls. That keeps the exact semantics, so I am not rewriting them as get(0) or a manual loop, which would need their own empty-list guards.

The same alias appears in other places. ObdaVelActivationPresenter, NotificationsListHeaderPresenter, CreditCardPaymentUseCase (Kotlin), Ean36Parser (b meaning contains) and HomepageSettingsSetDataSource (l meaning transform) all need the same treatment, and I still need to check any remaining callers. Tests should cover three cases: an empty product list gives no selection, a non-empty list preselects the first element, and restoring by product ID returns the right index or -1.